The command tests' per-test cleanup of the server gun-pack folder fails when that folder does not exist yet, for example on a fresh run. Other tests also hand-roll the same recursive delete. Cleanup should tolerate a missing folder and behave the same across the test classes.

Right now `noPacks` in `OSGCommandsTest` calls `Files.walk` on `server_gunpacks`. It sorts the paths in reverse order and deletes everything except the root. `Files.walk` throws when the start path is missing, so the setup fails before any test runs if nothing has created the folder yet. `MemoryPackResourcesTest` does its own reverse-sorted walk-and-delete on `server_gunpacks/rifles`. That is the same idea written twice, and it has the same weakness.

I'll put one static helper on `GameProcess`, since the tests already use it for pack setup. The helper returns early if the path doesn't exist; otherwise it walks the tree and deletes deepest-first. The walk stream goes in try-with-resources so it gets closed. Both call sites then use it, and the `Files` and `Comparator` imports drop out here.

This removes the folder itself too, not just its contents. I still need to check that the server or the pack manager recreates `server_gunpacks` when it needs it. Tests should pin down that setup passes with no folder, and with a populated folder.